The private space screen no longer builds against the current download APIs. Its task control, the task scheduler call and the status-bar methods all use names or signatures that appear to no longer match. The screen should compile again and behave as before. After the page is destroyed, the shared control should neither keep the destroyed activity nor be left without a usable context.

In `PrivateSpaceActivity`, `getStatusBarColor` and `isLightStatusBar` carry `@Override`, but `BaseActivity` probably no longer declares them. I drop the annotation and keep both methods as they are, so the private-space background colour and the dark status bar style stay unchanged. This still needs a check that nothing else expects the override. `DownloadControl` now exposes a `context` field in place of `activity`. I set it to `this` in setup. On destroy, the code nulls the field today. I assign `getApplicationContext()` instead of clearing it. That still detaches the page, as the existing comment wants, and any later call on the shared control still finds a valid context. The catch is that code using that context must not need an Activity, for example to show dialogs. I should check what `DownloadControl` does with it.

The empty-state check reads `taskScheduler.getTaskList()`. I switch it to `getAllTasks()`, the same call `DLCenterTabLayout.updateTabCounts` is moving to. The null and empty guard stays. A test should check that the status action is enabled only when the scheduler returns tasks. It should also check that after `onDestroy` the control holds the application context, not the activity.